The multipart serialization class is harder to read than it needs to be. Several factory methods assign a new multipart to a local variable only to return it on the next line. The main content stream passed to createMP is called allContentOS, which suggests an output stream even though it is an InputStream holding the message body. Related model code has the same problem, with magic feature numbers and a vague field name. I want these spots cleaned up so the code says what it does. Behaviour and output must stay exactly the same.

The class builds MIME multiparts for outgoing messages. The top-level method gathers attachments into a collection, then declares retMultiPart, assigns it the result of createMP, and returns it. The content-type factories for XOP, text/xml and text/plain each build a header string in a StringBuffer, wrap it in a SoaMimeMultipart with the boundary, store that in a local mimeMP, and return it. None of these locals is used for anything else: nothing is logged, checked or changed between the assignment and the return. They are noise for the reader.

The larger readability problem is createMP's first parameter, allContentOS. The "OS" suffix reads like an OutputStream, but the parameter is an InputStream. It is the main message body that goes into the first MimeBodyPart through AxisAttachmentUtils.ByteArrayDataSource. The caller already passes a value called mainConent, so naming the parameter mainContent links the two and states its role. The javadoc @param tag must be renamed too, or the doc and the signature will disagree. I'm keeping the caller's misspelled mainConent as it is for now. Renaming it would spread the change further than I want in this pass.

I could keep the locals and just rename them, but a return of the constructor call is shorter and clearer, and a debugger can still show the value. I'm leaving the StringBuffer construction alone even though a plain String would work. That is a separate change, and the goal here is to keep the output identical. The comment above the createMP call says the result is typed as Object, yet createMP is declared to return MimeMultipart. That mismatch is worth a look, but I'm not changing the comment without checking what it refers to.

These rewrites change no behaviour. The arguments to createMP and to the SoaMimeMultipart constructor are evaluated in the same order, and the AxisFault declared by createMP still propagates the same way. The header strings, boundary and SOAPAction suffix are built just as before. The rename affects only the method body and its javadoc, because the method is private and static, so no outside caller needs to change. The related model class gets the same treatment. Its hard-coded feature IDs in eNotify, eGet and eSet become the ContentPackage constants, and temporary_Stuff becomes uncompressedValue, which describes the cached unzipped text.

Since nothing should change, any test should pin the current output. Serialize a message with and without attachments, across the XOP, SOAP 1.2 and text/plain first-part options. Then assert that the multipart content-type strings, including start, start-info and the SOAPAction parameter, and the boundary all match the current results. A test that the main body bytes show up unchanged in the first part would cover the renamed parameter's path.